The activity screens cast every view lookup explicitly, as in (Button)findViewById(...), even though findViewById on AppCompatActivity is generic and infers the type from the field it is assigned to. The IDE and lint flag these as redundant casts. They clutter onCreate in ClientHome and the other screens, and they make the code look older than the SDK it targets. I want the redundant casts gone across the activities so the warnings clear and the setup code reads cleanly. Runtime behaviour must not change.

In ClientHome.onCreate the labels, the tracking EditText, the LinearLayout and all the register and logout buttons are each found with an explicit cast in front of findViewById. findViewById is generic and infers its return type from where the result goes, so when the target is a typed field like lblUserName or btnLogout, the cast adds nothing. It only produces redundant-cast warnings. The same pattern repeats in UserLogin, PasswordChange, NetworkSearch, the client register screens and DeliveryProof. I plan to treat it as one sweep rather than fixing a single file.

Dropping a cast does not remove the type check. The compiler still inserts the cast at the call site, so a mismatched view still fails at runtime, at the same assignment as the explicit cast did. The layout IDs stay exactly as they are. I am not moving to view binding or another lookup style. That would be a larger change, and the goal here is only to remove noise. Where a lookup goes into a typed local, as with LinearLayout l in DeliveryProof, inference works the same way. After that file's casts go, its ImageButton import is unused and should be removed. I need to check each touched file for other imports left unused in the same way.

There is no new behaviour to test. The check is that the project compiles cleanly, the redundant-cast lint warnings disappear, and each screen still opens and wires its buttons as before.